The task list pager adapter does not build against the support library. Its superclass, constructor parameter type and the two overridden methods have short, unclear names that are not the library's public API. The task screen's three-page pager needs a working adapter.

Right now CakePagerAdapter extends android.support.v4.app.af. Its constructor takes an android.support.v4.app.x, and it marks a(int) and b() with @Override. The support library's public API uses none of these names, so the class cannot resolve its parent. The @Override annotations then fail as well. The adapter holds the caller's list of TaskListFragment by reference. Its item method calls getFragment(position) and its count method returns fragments.size(), and that behaviour should stay as it is. I only need to point the class at the real FragmentPagerAdapter with a FragmentManager. I also rename the overrides to getItem and getCount so they actually override the pager's contract.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the set of pages is small and fixed. In TaskActivity it is three fragments, so keeping them alive is fine. The caller must pass a support FragmentManager, so TaskActivity's construction of the adapter should use getSupportFragmentManager(). A test should pin down that getCount matches the list size and that getItem returns the page for each index 0 to 2. It should also check that changes to the caller's list show up through the adapter.